BitmaskIdEmitter.emit currently takes the sequence producer as a parameter, so callers inside a sequence builder have to pass the scope in explicitly. It should read like an ordinary sequence helper, called from within the builder's scope. The yield order must stay exactly as it is now.

Right now emit is a suspend function with a SequenceScope<Long> parameter named producer. It yields bitmap.extraIds first, if any. Then it yields base plus bit for every set bit of lowBits, and base plus 64 plus bit for every set bit of highBits, each in ascending bit order. I want emit as a suspend extension on SequenceScope<Long>, so each producer.yield becomes a plain yield on the receiver. A sequence builder can then call emit() directly inside sequence { }. The alternative is to keep the parameter and wrap it at call sites, but that keeps the awkward threading the extension form removes. The zero checks on lowBits and highBits, the loop bounds and the yield order all stay as they are.

Because emit is declared inside BitmaskIdEmitter, it becomes a member extension. Callers probably need the emitter in scope, through with(emitter) or a similar wrapper, and each call site that passed a scope still needs a look. A test should pin the documented example: with lowBits 0b101 and base 100, emit yields 100 and 102, extraIds come first, and highBits ids start at base plus 64.